Throughout the codebase, the "Random item from list" routines print their result through a helper called `a_2.A` in the `android.support.v4.media` package. Neither the class name nor the method name says what the call does, so anyone reading `RandomTasks` or the many filler routines has to open the helper to learn that it appends the picked item to a builder and prints it to a stream. The helper should get a descriptive class and method name, and every call site across the project should use it, with no change to what is printed or where.

At the moment each of these routines builds a list, shuffles it with `ListUtils.shuffle` or `ListUtils.shuffleList` and a `Random`, and passes `System.out` along, mostly through a local `out`. It then calls `android.support.v4.media.a_2.A` with three arguments: a `StringBuilder` already holding "Random item from list: ", the item from `ListUtils.pickRandom` cast to `String`, and the stream. A comment in one of the activities describes the call the same way: the helper gets a builder holding the label and the picked item, plus the stream to print to. So the helper probably appends the item and writes the line to that stream. The names `a_2` and `A` say none of that, and the helper is called in many files.

I want the call sites to read for themselves, so I'm renaming the helper rather than wrapping it. A wrapper with a clear name that delegates to `a_2.A` would keep the unclear class alive and leave two ways to make the same call. Inlining the append and println at every site would drop the helper, but it spreads the same three lines across twenty-one routines and changes code that is otherwise only being renamed. A rename keeps the argument order and the behaviour and only changes what readers see. I'm going with `StringBuilderHelper.appendAndPrint`: the class says what it works on, and the method says the two things it does. I keep it in the same package, `android.support.v4.media`, so the fully qualified calls change only in their last two segments.

Every caller keeps the same arguments in the same order: the label builder, the cast item, and `out`, `s` or `System.out` directly, as in `Gselpj9Activity`. The `(String)` casts stay as they are. The comment in `RandomTasks` warns that the cast holds only while the list contains nothing but strings, and that is not what this rename is about. Multi-line formatting at the call sites stays as it is too, so only the qualified name changes.

Beyond `RandomTasks`, the same call appears in `Diagnostics`, `demo4`, `RandomDemo`, `PlaceholderActivity`, `Gselpj9Activity`, several `FillerActivity` and `FillerRoutines` classes, and at least one more file. Since the old class stops existing, any caller I miss is a compile error rather than silent wrong behaviour. The helper's own source file has to be renamed with its class. I still need to search the project for any other reference to `a_2`, including reflection or ProGuard-style keep rules, which a plain compile would not catch.

I have to make sure the package does not already hold a `StringBuilderHelper` or some other class that would clash. I also need to confirm that the method stays public and static, so the fully qualified calls still resolve, and that its parameter types are unchanged: `StringBuilder`, `String`, `PrintStream`.

A test should build a builder with a known prefix, pass a fixed string and a `PrintStream` over a `ByteArrayOutputStream`, and check that the output is exactly the prefix followed by the item. That pins the behaviour to what `a_2.A` did before. Beyond that, the whole project compiling with no reference to the old name left is the main check that the rename is complete.